The check-in counter and the countdown in DrinkWaterActivity use local names that say nothing about what they hold. The check-in count is called `int`, both in the click handler and as the parameter of `setWater`. The remaining seconds in the countdown callback are `longTemp`, and the padded time fields are `str1`, `str2` and `str3`. Anyone reading or changing this screen has to work out what each variable means from context. Please rename these so the code explains itself. The screen must behave exactly as it does now: same counts, same millilitre figures, same icons, same toasts and same countdown text.

The click handler in `onEventClick` reads `waterValue` from `MmkvUtil`, adds one, saves it, and passes it to `setWater`. Below 8 it shows the "喝水+300ml~" toast and starts a cooldown. `setWater` takes the same number. It writes it to `tv_sign_num` and writes 300 times it to `tv_water_num` and `tv_current_water`. Then a `when` on it picks the lock icons. The countdown's `accept(t: Long)` subtracts `t` from `time`, splits the result into hour, minute and second, pads each to two characters, and hands the three strings to `setCountTime`. Nothing here is broken. The problem is the names. `int` looks like a type, not a quantity. `longTemp` hides that it is the seconds left. `str1` to `str3` hide which field each one is.

I am keeping this to a rename: `count` for the check-in number, `remaining` for the seconds left, and `hourStr`, `minuteStr`, `secondStr` for the padded fields. I could also tidy the code around them. The `var`s could become `val`s. The redundant `+""` after `toString()` could go. The padding could use a format call. But each of those changes the code's form, not just its names, and it is easier to review if a pure rename arrives alone. So the expressions, the `< 8` and `< 10` comparisons, the `% (24 * 3600)` arithmetic and the `when` branches all stay character for character. Only the identifiers change.

`count` and `remaining` are block-local, and `setWater` is private, so no caller outside the file sees the parameter name. The click handler passes the value positionally, so renaming the parameter needs nothing else. I do need to replace every use inside each scope. If I miss the `when (int)` subject or one of the `300*int` multiplications, the build fails, because `int` no longer exists. In the countdown, all three `%` chains and all three padding lines must point at the new names. I should also check that `count` does not shadow a field or import in this class. If it did, the code could compile and quietly read the wrong value.

Since behaviour should not change, a test should pin down the current outputs. Five check-ins should show 5 and 1500. Eight should reach the locked state. A count of zero should fall into the else branch. On the timer side, `time` 60 with `t` 15 should show "00:45". A remaining value of 3725 should pass "01", "02", "05" to `setCountTime`.